In the effects layout code, the variable for the width of one effect entry is named `padding`, which misdescribes it. The same 32 is also written out again as a bare number where each entry is drawn. Rename it to say what it is and use it in both places, so the spacing math and the drawn width cannot drift apart.

Right now the layout keeps a local `padding` set to 32 and subtracts it from `availableWidth` before sharing what is left among the `count - 1` steps. The comment next to it already says this is one whole 32-pixel entry, not padding. Further down, the call that draws each effect passes a literal 32 as the width, next to 33 as the height. So the same quantity lives in two places under two different descriptions. Changing one and not the other would let the last entry overrun `availableWidth`.

I'll rename the local to `effectWidth` and pass it as the width argument to the draw call. That way the spacing math and the rendered width come from one value. I'm leaving the 33 height and the default `actualSpacing` of 33 alone. They are a different dimension and keep today's values. Behaviour should not change at all. A test, if any exists, would check that with width 100 and five effects the last entry still starts at 68 and ends at 100.